A RemoteSocketClient built straight through one of its constructors, rather than through getOrCreate, never becomes the shared instance. A later getOrCreate then opens a second socket instead of reusing the open one. Any client whose socket opens successfully should become the shared instance.

Today the static instance field is set only by getOrCreate, and close and disconnect clear it. Both constructors open the socket, build the writer, and start a SocketClientReadThread. After that, one calls connect() and the other calls sendReconnect() or the plain connect path, depending on isReconnect. None of this touches instance. So a client created directly, which the reconnect path probably does, stays invisible to getOrCreate, and the next caller gets a duplicate connection.

I'll assign instance = this in each constructor, right after readThread.start() and before connect or sendReconnect. It goes inside the try block so that an UnknownHostException or other failure leaves instance untouched. Setting it in getOrCreate alone would miss direct construction. The field's doc comment has to say that each constructor sets it. I still need to check whether getOrCreate's own assignment becomes redundant and whether callers rely on it. A test should show that getOrCreate returns a directly constructed client, that close clears it, and that a failed connection leaves instance null.